The care team list screen no longer compiles against the current shared base classes. The fragment base, the paging helper and the network callback have been reworked, and this fragment still uses the old constructor argument, empty-view accessor, pass-through bundle accessor and completion hook. It needs to build again against the current base API, with paging, navigation and load-finish behaviour unchanged.

CareTeamListFragment builds its Page in onCreate by passing activity as the first argument, and it binds views using getEmptyView(). When a team is tapped, it launches CareTeamDetailFragment with getPassBundle(). The team request's callback overrides onComplete, which hands the Page callback back through onLoadFailed. The shared pieces now expect different names. Sibling fragments such as ProviderCareTeamListFragment and SelectProviderListFragment construct Page with the fragment itself as the first argument and take the empty view straight from an empty-layout root on the binding, and BaseHealthTeamDetailFragment and CareTeamDetailFragment use getExtras() in place of getPassBundle(). SilentCallback and DialogErrorHandler now use onFinish. I am following that same pattern so this screen matches the others.

The fragment should be the first Page argument, as in the sibling screens, not the activity. This probably ties Page's lifecycle to the fragment. The body of the completion override stays the same and only its name changes. That matters because if it kept the old name it might no longer be called, and Page would never be told that loading had finished. A test should check that a finished team request, whether it succeeds or fails, still ends the refresh or load-more state. It should also check that an empty result shows binding.emptyLayout, and that tapping a team opens the detail screen with the same extras as before.